The project imports `androidx.annotation.TapHyphensRenewing`, which the AndroidX annotation package does not provide. So every file that uses it, including this rewarded interstitial ad class, fails to compile. Parameters and returns that were meant to carry a non-null contract should use the real AndroidX nullability annotation so the build works and tooling sees the contract again.

In `RewardedInterstitialAdObject`, the `onUserEarnedReward` override inside the `OnUserEarnedRewardListener` marks its `RewardItem` parameter with `@TapHyphensRenewing`, imported from `androidx.annotation`. I don't know that name as anything AndroidX ships, so it probably doesn't resolve. The way it's used, on callback parameters, static factory return values and ViewModel constructor `Application` arguments, matches `@NonNull` exactly. The right fix is to swap the import and the usage for `androidx.annotation.NonNull`. Defining a local annotation under that odd name would keep the build working, but it would still hide the contract from lint and Kotlin interop, so I won't do that.

The same substitution is needed in every file that uses the name: the other rewarded ad wrappers, the hex generators, `TaskConsumer`, `ResultListener`, the ViewModels, `DrawerAdapter`, `RemotePushHelper`, and more. Runtime behaviour doesn't change, because the annotation only carries meaning for tooling. The real check is a clean compile with no remaining references to `TapHyphensRenewing` anywhere in the project.